The app always talks to its own hosts, or to mirror hosts, for API calls, web views and article images. There is no way to send that traffic to a different server, such as a local test server. A configurable server base address is wanted. When it is set, every outgoing http(s) URL should go to that server, keeping the original host and path under it. When it is empty, behaviour should stay as it is today.

Right now `MirrorUrlRequest.getUrl()` attributes the URL, and if `useMirror` is set it rewrites it to a mirror. It then returns the result as is. Other paths build URLs on their own: the web view's `loadUrl`, and the article image downloader's `new URL(imageUrl)`. So one hook in the request class won't cover everything. I'll add a static helper that any caller can use. It maps `scheme://host/path?q` to `base/host/path?q` and trims trailing slashes from the base. It leaves the URL untouched when the base is empty, when the URL is null or not http(s), or when the URL already starts with the base, so it never double-prefixes. When a base is set, the mirror rewrite and DnsPod resolution both get skipped. Otherwise they would send traffic somewhere other than the chosen server.

Elsewhere, the base comes from a settings getter, `serverBaseUrl`, at application start and is stored in `AppConfig.baseUrl`. Because it is read only in `onCreate`, a change probably needs a restart. Another process would need a look too. Tests should pin down a few things. An empty base is a no-op. Both schemes map correctly, and so do query strings and a base with trailing slashes. An already-prefixed URL stays as is. `useMirror` is ignored when a base is set.